The nurseries flow has several behaviours with no test protecting them, so a regression could pass unnoticed. Four need coverage. Leaving and reopening the nurseries section, then having a new top-level kind arrive, must not crash. Backing out of the orders screen before its title has loaded must not crash. Tapping an order while the app language is Indonesian must toast the Indonesian name. Adding a product from "my nursery" products must write the city-level entry under the user's country, state and city. Please add tests for these cases alongside the existing nurseries job tests.

The existing nurseries job tests drive MainActivity under Robolectric against a fake Firestore-like db. They already cover a good share of the navigation, including checks that back navigation returns to nurseriesFragment. What they do not cover are the lifecycle and data races that tend to crash this kind of screen. These are listeners that outlive their view, titles that arrive after the fragment is gone, and language-specific name lookups. They also do not cover the fan-out write that adding a product does into the location-keyed maps collection. I want these pinned down without touching production code.

The first case is reopening the section. I set up the user document with country, state and city. Then I navigate to nurseries_navigation, pop it, and navigate back. After that I write a new nurseries/flowers document with an "en" name. If a snapshot listener from the first visit is still attached, it would probably try to touch a destroyed view or binding. The assertion only needs to show that the app survives and the current destination is still nurseriesFragment.

The second case is leaving the orders screen early. The existing chooseFruitTrees helper opens the dialog, and clicking buttonNurseriesListSpecialized reaches nurseriesOrderFragment. I deliberately idle only the main looper here, not the full idle() helper, so the title fetch has probably not been delivered yet. Then I pop the back stack and run idle(). Any late callback that writes the title into a dead fragment would fail there. I assert we land back on nurseriesFragment.

The third case is the Indonesian toast. The app language is the top-level language variable, and Indonesian is "in". The stored field for the Indonesian name is "ind", so a wrong mapping between the two is the kind of slip I want caught. I seed rosales with "en" and "ind" values and open the orders screen. I load the document as a NurseriesFamily. Rather than wait for the adapter to be built from the live query, I call the private initRecyclerView through reflection with a single NurseriesFamilyItem. That keeps the row content fully under my control. After clicking the first row of nurseriesOrderRecyclerView, the latest toast should be "Ordo mawar" followed by the clicked string. The language is global state, so I reset it to "en" in a finally block so later tests are not polluted.

The fourth case is the city-level write. I seed a golden variety under the apple path. The user gets a nurseries count of 1 plus a location, and I navigate straight to nurseriesMyListProductsFragment. The bundle carries the full hierarchy: nurseries, order, family, genus and type. Again I feed initRecyclerView a single NurseriesCategoryItem via reflection and click the row. Then I fill editTextPriceNurseries in the resulting AlertDialog and press buttonAddNurseries. The check is that the document exists at maps/Algeria/state/Oran/city/Oran, then the apple path, then nurseries/golden/nurseries/ and the user id. That is the part most likely to be built wrong, for example by dropping a level or using the wrong location field.

The only supporting work is imports for NurseriesFamily and NurseriesFamilyItem in the test file. The tests lean on existing helpers: idle, nav, screen, rowOf, answer and chooseFruitTrees. Using reflection on initRecyclerView is brittle if that method is renamed or its signature changes. I accept that, because it avoids depending on query ordering and timing in the fake backend.